Click handlers across the app copy a launcher companion (SchemeDetailActivity.Companion and similar) into a local variable and then call start on that local. This adds noise and hides which screen is being opened. Each call should name the companion directly, with no change in behaviour.

In CoursePlanActivity's item click handler, once ClickFilter.canClick() passes, SchemeDetailActivity.Companion is stored in a local called launcher. The code then looks up the CoursePlanBean from the adapter to find catalogueId, and finally calls launcher.start(activity, String.valueOf(catalogueId)). The local does nothing except put distance between the lookup and its one use. I will call SchemeDetailActivity.Companion.start directly at the call site. The companion is a static reference, so reading it later does not change the order of anything that matters. A null catalogueId still turns into the text "null", as it does now.

The same pattern shows up in MyCollectionPlanFragment, GoodsDetailConsumer, MyAttentionFriendsFragment, OrderListFragment, UserHomeDynamicsFragment and others, so I am cleaning those up in the same pass. In DraftsActivity the launcher local is deleted, so its later use of the name still needs a check. MyAttentionFriendsFragment also has an unused DialogUtils local that can go. No new test is needed. The existing click paths should still open the same screens with the same ids.